The stop flag in AnimatedSprite is misspelled as "isStoped". That makes it harder to search for and confusing to read next to the correctly spelled "isOnce" and "started". It should be spelled correctly everywhere it is used, and the animation must behave exactly as it does today.

In AnimatedSprite the package-private boolean isStoped controls two things. draw() only advances frames while it is false. When isOnce is set and the total time wraps past mTotalDuration, the flag is set to true and visible is set to false. I'm renaming the field to isStopped and updating those two uses, and nothing else about the logic changes. I'm not adding a getter or changing its visibility, because that would be a separate change from fixing the spelling.

The field has no access modifier, so other classes in the same package may read or write it directly. Those places need a look and an update in the same change. Otherwise the build breaks, or a stale reference survives somewhere. A project-wide search for "isStoped" should come back empty afterwards. No new test is needed. Existing behaviour is the thing to pin down: a run-once animation stops and hides after one full cycle, and a looping one keeps cycling.